The older scheme store (scheme/storage, with its DatabaseHolder) needs its on-device database, but nothing opens it today. The store should get a database in the app's private storage that is opened once, on first use, so the older scheme data can be read and kept.

DispatchCallable picks its work by kind with a when over the kind number. Kind 4 asks a NightModeChecker whether night mode is on, kind 5 builds the scheme's router from a RouteSource, and any unmatched kind throws IllegalArgumentException("no callable of kind $kind"). No kind opens a database, so the older scheme store has nothing to supply its SQLiteDatabase. I'm adding a kind to this dispatcher rather than writing a separate opener class, since callables of this kind already go through here. Kind 25 treats the target as a Context and calls openOrCreateDatabase with MODE_PRIVATE and no cursor factory. The file name "scheme_storage.db" is a guess and still needs checking against the store.

Alongside this, a new database source takes this callable and opens the database lazily, only on first access. The repository's lazyState moves to the standard lazy. Passing a non-Context target to kind 25 fails with a ClassCastException, and unknown kinds still throw as before. A test should pin down three things: kind 25 with a Context returns an open database under the app's private databases, the source calls its opener only once, and the unknown-kind message stays the same.